In the paragraph comment popup, tapping "dislike" on a comment moves its dislike count the wrong way. Disliking lowers the count and cancelling a dislike raises it. The count should rise when a user dislikes and fall when they cancel, so the displayed number matches what they did.

In the dislike callback, newStatus is set on the comment through setUserDisliked, and the toast branch shows yi_quxiao_cai ("cancelled") in the else path. So newStatus == 1 probably means the comment is now disliked. The count update is inverted. When newStatus == 1, the code decrements getOpposeAmount, clamped at 0. Otherwise it increments. Each dislike toggle therefore moves the count in the opposite direction from the user's action, except that disliking at zero leaves it at zero.

The fix is to swap the two branches. When newStatus == 1, opposeAmount goes up by one. When the dislike is cancelled, it goes down by one, keeping the existing guard so it never drops below 0. The clamp belongs on the decrement and stays there. The toast, setUserDisliked and notifyDataSetChanged stay as they are. The like handler above probably follows the same pattern and is worth a quick comparison.

A test should check three things: disliking raises the count by one, cancelling lowers it by one, and cancelling at zero leaves it at zero.